The preference styler colors summary and title text using bare numeric resource IDs. Those numbers can silently point at the wrong resource, or at none, whenever resources are regenerated. The text colors should instead come from named color resources, so the styling stays correct and is readable.

PreferenceStyler finds the summary and title TextViews in a preference's view. For each view it finds, it gets a ColorStateList from the preference's context and sets it as the text color. The color IDs are hardcoded integers, 2131100654 and 2131100685. Those values only hold for one particular build of the resource table. Adding or removing any resource can shift them, and then the lookup returns an unrelated color or throws Resources.NotFoundException. Nobody reading the code can tell which color was meant, either.

I'll replace both literals with named references from the app's generated R class: R.color.preference_summary_text and R.color.preference_title_text. That means importing com.solnenix.jalvazo.R. Those color resources probably need to exist, ideally as selectors so the ColorStateList keeps its state-dependent behavior. I still need to check the resources for them. The null checks, the getColorStateList call and the setTextColor calls stay the same. A test should inflate a styled preference and assert that each TextView's text colors match the named resources.